In SearchSuggestionRowTest, the assertions inside the cursor `use` block sit at the same indentation as the block's closing brace. That makes the block's scope hard to read. The body should be indented one level deeper so the test's structure is obvious and matches the surrounding style, with no change in behaviour.

The test builds a cursor from two rows, an Episode and a SeriesItem, both without images, then opens it with `use`. Inside, it asserts the count is 2 and loops with moveToNext, checking that the video width column reads 1280 and the height reads 720. Right now those statements line up with the closing brace of `use`. A reader could take them to run outside the lambda, even though the compiler treats them as inside it.

The fix is pure re-indentation. I shift the count assertion, the while loop and its two assertEquals calls in by one level, and leave every token unchanged. Nothing else in the file needs touching, and no other code depends on this. The test's assertions stay exactly as they are, so its pass or fail result should not change. The only thing to confirm is that it still compiles and passes.